The red-packet list adapters all carry their own copy of the same list plumbing. These are the one for packets the user sent, the one for packets the user received, and the two that list who took a share. Each holds the context and list, reports the count, item and id, inflates the shared row layout and finds the same five views. Only the few lines that fill the row differ. Any fix to row handling has to be made several times over. I'd like that plumbing to live in one place, with each adapter keeping only its own row content. No row should look different afterward.

Today LookMyOutRedRowAdapter extends BaseAdapter directly. It stores mContext and mList and returns the list size, or 0 for a null list. getItem and getItemId come from the position. It inflates red_packet_row_item when convertView is null and looks up iv_red_row_avatar, tv_red_row_name, tv_red_row_time, tv_red_row_money and tv_red_row_best. Only then does it do its own work. It hides the avatar and labels the packet 拼手气红包 when the type is "2", otherwise 普通红包. It shows create time, the amount with 元, and "received/total个" in the best field. LookMyRedRowAdapter and CheckLuckyAdapter repeat everything except those lines. LookkLuckyAdapter is line-for-line CheckLuckyAdapter on LookLuckyEntity's taker type.

I'll pull the shared parts into a generic base, RedPacketRowAdapter<T>. It keeps the context and list and does the inflation and view lookup, then calls an abstract bind(item, avatar, name, time, money, best). mContext has to stay reachable from subclasses, because CheckLuckyAdapter hands it to Glide. Handing bind the five views, rather than the whole convertView, keeps every subclass working on the same row. LookkLuckyAdapter can simply extend CheckLuckyAdapter and pass its list to that constructor. That only compiles if LookLuckyEntity's ReceiveBrokerListBean really is GroupYIReviceEntity's type. I need to check that in the base package before relying on it. If it isn't, LookkLuckyAdapter gets its own bind instead.

The base must keep what callers may depend on. It holds the list by reference so rows appended before notifyDataSetChanged() still appear, and a null list still counts as 0. Each bind has to set avatar and best visibility on every call, since recycled rows carry the old state. This one sets both explicitly. A test should render each adapter into a recycled row and check the text and visibility. It should also cover type "1" versus "2", the receive_count/s_count text, and is_best toggling the mark.